In a staff room's stream, the add button opens the announcement editor. Its groups picker should be the text that shows the selected groups, and tapping it should list the room's groups. Right now the picker does not point at that view, so the tap does not open the group list.

Right now the groupPicker extension on ScreenDataBinding is the layout's subject container, looked up by id through root.findViewById and wrapped in checkNotNull. The header comment also says that both pickers are only reachable by layout id. The view that actually carries the picker is the text the binding fills with the selected groups, which is emptyText. Its click listener is set after emptyText's own and opens the picker. So the alias points at the wrong view, and any caller that taps it does not reach the picker. I'll return emptyText directly. That also removes the lookup by id and the null check. The file comment should then say that only the done button still needs a lookup by id. The channelPicker alias stays on actionButton.

A Robolectric test should pin this down. It adds a group named "Band" to room 501, opens the editor through the stream fab, and checks that primaryButton isn't shown. It then waits for groupPicker to be shown and for the StaffRoomGroups state, taps the picker, and asserts that the ChannelSelectionDialogFragment lists exactly "Band". Because this depends on the order of the click listeners, I should probably check the fragment code that sets them.